The zone screen and related composables take their one-argument callbacks through an unclear project-specific callback type, `ze.k_2`, which callers must cast to and whose invocation method is `b`. Callers should instead be able to pass any standard Kotlin one-argument function as `onNavigate` and the other single-argument callbacks, so screens are easier to wire up and read.

Today `ZoneScreen` declares `onNavigate` as `ze.k_2`, and the remembered `ZoneLaunchedEffect` is cast to `ze.k_2` before being handed to `je.c_2.c`. The other settings screens, `ButtonList`, `ie.d_2.a` and the dialogs use the same type, and `ButtonList` and the settings toggles call it through `b`. I want all of these to take `kotlin.jvm.functions.Function1` so any ordinary lambda fits. Wrapping `Function1` in an adapter to `ze.k_2` at call sites would keep the odd type alive and add casts, so I would rather change the signatures themselves. The `Registration` restart lambda passes its stored fields into these composables, so its casts move to `Function1`, and its `third` constructor parameter widens to `kotlin.Function`.

The cast of `rememberedEffect` only holds if `ZoneLaunchedEffect` implements `Function1`, and `je.c_2.c` must accept one. Both still need a look. Any remaining `.b(...)` calls on these callbacks become `.invoke(...)`. The `composer.h(onNavigate)` dirty check and the `checkNotNullParameter` on `onNavigate` stay unchanged. A test should build the zone screen with a plain lambda and confirm that navigation reaches it. It should also check that `ButtonList` hands the clicked item to `onSelect`.